The final signing screen can't be hosted directly by an activity. Its "sign another file", share and save buttons assume a parent fragment exists, so hosting it in an activity fails on the first tap. We want the last step to run as its own screen after step 3, with the host activity handling those actions.

Right now SignStep4Fragment casts getParentFragment() to its nested Listener in three places: the new-file button, the share button (only below Android 12), and the save-destination result in onActivityResult. When the fragment sits straight in an activity, getParentFragment() returns null, so parent.onSignNewFile(), onShare() or onSave() throws a NullPointerException. The fix is to fall back to getActivity() whenever there is no parent fragment. A parent fragment stays the first choice, so any existing nested hosting keeps working. Listener also has to become public, because a host activity in another package, such as the new SignStep4Activity, must implement it.

SignStep2Fragment needs the same fallback and a public Listener, since it has the same cast. I'm keeping the cast unchecked, so a host that implements neither will throw ClassCastException, which points straight at the misconfiguration. A test should put the fragment directly in an activity and click each button, checking that the matching activity callback fires. It should cover both branches of the SDK check on the share button, and also a save result with null intent data, which must not call onSave.